The KDoc comments in the settings page tests begin with internal journey codes such as "J26:" and "J29-J32:". Readers without the old journey list cannot decode these labels. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In SettingsPagesTest, the doc comment on resetClearsTheDataAndOnboardingStartsAgain opens with "J26:" and the one on aboutShowsTheVersionAndALibraryLinkOpensTheBrowser opens with "J29-J32:". The prose after each label already explains the test: reset clears the settings and data and onboarding restarts, and the about page shows the version, opens the terms with the consent switch, the accessibility statement and the open-source page, whose libraries open in the browser. The codes add nothing a reader can use and will rot if the numbering changes. So I drop each prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise, since it is accurate.

Test code and names stay untouched, and this is comment-only, so no new test is needed. Other test files probably use the same J-number labels, so I should search the project for that pattern and clean them the same way to keep things consistent.